Many list screens copy the same few lines to end a failed refresh or load-more on their SuperRecyclerView and roll back the page counter. The copies can drift apart. We want one shared routine that every screen uses, so paging recovery after a failed request behaves the same everywhere.

Right now endListLoading in FragmentFengXiaoList checks whether p is 1. If it is, it calls completeRefresh. Otherwise it decrements p and calls completeLoadMore. The decrement is there because p was advanced before the request, and the request failed. The fragment also null-checks rcyview first. The same block appears nearly word for word in ShopProductListActivity, MyOrderAct, TimeLimitDiscountListActivity and others. Some of those use page instead of p, and one names the method finishLoading. Keeping each copy in sync is error-prone.

I'll add a static helper on PageModel that takes the SuperRecyclerView and the current page and returns the adjusted page. Each caller assigns the result back to its own field. An int can't be changed in place, so returning it is simpler than passing a holder or making every screen share a base class. The fragment's null check on rcyview stays around the call. Whether the other callers need such a guard still needs a look. A test should show two things. Page 1 is left unchanged and completeRefresh is called. Any higher page comes back one lower and completeLoadMore is called.